The crypto transactions fragment controller imports two types under aliases: BrandingStyle is renamed to DialogStyles, and TradeConfirmListener is renamed to SpannableTextViewListener. Anyone reading the file or searching the codebase for those types can't easily tell which real types are in play. The listener alias is especially misleading, because it suggests a generic text-view callback rather than the trade-confirmation contract the host activity must implement. The file should refer to both types by their real names so the code reads honestly and stays easy to navigate.

Right now the fragment imports BrandingStyle as DialogStyles and TradeConfirmListener as SpannableTextViewListener. It uses the first alias only for the fallback `DialogStyles.defaultStyle` when `dialogModel.style` is null, just before building the RoundedCornerDialog. It uses the second alias in `requireActivity() as SpannableTextViewListener`, whose result goes into HyperlinkAdapter inside the ConcatAdapter. The comment above that cast names the alias too. It tells readers the host activity must implement SpannableTextViewListener, which points them at a name that may not exist anywhere as a declared type.

The fix is to drop both aliases, import the types plainly, and use the real names at each site. That covers the fallback style, the cast, and the comment, which should now say TradeConfirmListener. I'm not renaming the underlying types to match the aliases. The aliases are the local inconsistency, and renaming the declarations would ripple into other files for no gain. Behaviour doesn't change. The cast still throws ClassCastException if the activity doesn't implement the listener, and the default style is the same object as before.

Edge cases are limited to name clashes. If anything else in this file is already called BrandingStyle or TradeConfirmListener, the plain imports would collide, so I should check the rest of the imports. Other files that alias these types the same way probably deserve the same cleanup and still need a look. No new test is needed beyond compiling and confirming the existing fragment tests still pass. If there's a test that the host activity implements the listener, it should keep pinning that contract.